The unsigned int constant class is built against placeholder types that don't exist in the kotlin-reflect descriptor API: ClassDescriptor2, KotlinTypeBase, ClassLookup, BuiltInNames, and a raw, non-generic ConstantValue whose value field it reads directly. It should compile and behave like a normal constant value inside the reflection internals. It should keep producing the UInt type, or an error type when UInt cannot be found, and keep rendering as "N.toUInt()".

Today UIntValue extends a raw ConstantValue and reads the protected field value in toString. In getType it looks up the UInt class through ClassLookup with BuiltInNames.Ids.uInt and stores the result in ClassDescriptor2 and KotlinTypeBase. None of these names match the descriptor API that the neighbouring constants use. Its siblings are being moved onto the real types: UShortConstant onto ConstantValue<Short>, KClassValue onto ConstantValue<KClassValue.Value>, and InlineClassUtilsKt onto ClassDescriptor. This class has to follow the same pattern, or the package won't build as a whole.

My plan is to make it extend ConstantValue<Integer> and import the real kotlin.reflect.jvm.internal.impl types. The lookup goes through FindClassInModuleKt.findClassAcrossModuleDependencies with StandardNames.FqNames.uInt. The default type from the ClassDescriptor is held as a SimpleType. The ErrorUtils.createErrorType fallback with ErrorTypeKind.NOT_FOUND_UNSIGNED_TYPE and "UInt" stays as it is. In toString I switch to getValue(), which is the accessor the generic base exposes, instead of reaching into the field.

One edge case is negative stored values. toString still prints the signed int, so -1 renders as "-1.toUInt()", the same as UShortConstant does. A test should check three things. First, a module that contains UInt yields UInt's default type. Second, a module without it yields the NOT_FOUND_UNSIGNED_TYPE error type. Third, toString output is unchanged for positive and negative values. Other constant classes that still reference the old names probably need the same treatment, so I still need to look through them.